The mod crashes on a dedicated server. During common setup it registers the medallion's "vibrating" model property through ItemModelsProperties, which is a client-only class, so a server has no such class to call. A dedicated server has to be able to load the mod and still register every monster's attributes and spawn rules. On a client, the medallion should still switch model when monsters are nearby.

Right now `setup`, the FMLCommonSetupEvent handler, unconditionally calls `ItemModelsProperties.func_239418_a_` with the medallion item and a "vibrating" property lambda, and then goes on to monster attributes and spawn rules. Common setup runs on both distributions, but model properties are a client-side concept. On a dedicated server that call reaches for client classes that are not there, and the rest of setup never runs. The lightest fix is to keep the call where it is and guard it with a check on `FMLEnvironment.dist == Dist.CLIENT`, which needs the two imports. Moving the registration into `doClientStuff` would also work. But the guard keeps the medallion's logic in one place, and the Javadoc can simply say it happens on a client.

A test should load the mod as a dedicated server. Reflection alone is not enough, because the classes are already loaded under the client setting. So the test should use a separate class loader, set `FMLEnvironment.dist` to the server constant before loading, and run `ModLoader.load`. It should then assert two things: the `ItemModelsProperties` property map stays empty, and `EntitySpawnPlacementRegistry` still holds seven spawn rules. That proves the rest of setup still runs. Whether the lambda body, which is compiled into this class, resolves client types early under that loader probably still needs a check.